The Fahrenheit-to-Celsius helpers in TemperatureUtils cast `temp - 32` to float or double even though the value probably already has that type. This clutters the arithmetic and draws redundant-cast warnings. Remove the clutter while keeping every converted temperature exactly the same.

Both conversion methods compute `(temp - 32) * 5 / 9`, pass it to a DecimalFormat whose decimal separator is '.', cut off the last character of the string, and parse the rest back into a Float or Double. The explicit `(float)` and `(double)` casts change nothing only if `temp` already has the type being cast to. Before I drop them, I need to confirm that the float variant takes a float and the double variant takes a double. If either takes an int or long, the arithmetic becomes integer division and truncates the result, which is exactly the regression to avoid. I am changing only the cast and leaving the format-and-substring step alone, because reworking it is a separate concern.

This is part of a wider redundant-cast cleanup. In the same sweep, the casts around `addDialog(...)` results and around `DateUtils2.daysBetween`, which is assigned straight to an int, go away elsewhere. Those callers rely on the return types already matching, which probably still needs a look. A test should confirm that the converted values do not change for both whole and fractional Fahrenheit inputs, in both variants.